The Robolectric job tests repeat the same five-line setup wherever a test needs the device online: a validated internet connection, which the sync and the downloads wait for. This happens in HomeJobsTest and SyncJobsTest. The copies can drift apart, and each test file has to import the connectivity and shadow classes itself. Going online should be one shared, named step that every test takes the same way.

Right now HomeJobsTest's background-download test and SyncJobsTest's backendHere setup each do the same thing. They get ConnectivityManager from the app, build a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network. Both copies exist because the splash's sync waits for a validated connection. The tests already share AppStart for getting onto home, so its companion object is the natural home for this step too. I'll add an `online()` there next to onHome. Each test file could carry its own private helper, but that would just move the duplication around. In the companion there is no `app` field, so the helper takes the application from RuntimeEnvironment.getApplication().

After that, both call sites become a single `AppStart.online()`. Their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and the AppStart file picks them up. shadowOf is still used elsewhere in both test files, so that import stays. Behaviour shouldn't change, and the existing tests are the check: the home test should still find the synced thumbnails, and the sync test should still see its workers run. I'm also pulling TroubleshootingJobsTest's repeated no-scroll-hint home start into a private helper, in the same spirit.